The client code uses confusing names for its core building blocks. The command type is called `Command2`, the text input widget is `Form2`, and the packet writers are `writeByte3` and `writeInt3`. These numeric suffixes say nothing about what the things are, and they make every screen that builds commands or sends packets harder to read and search. I want these renamed to plain, descriptive names and used consistently across all screens, including the tattoo screen. Behaviour stays exactly the same: the same command ids, the same labels, and the same packet bytes on the wire.

The tattoo screen holds three command fields, `upgradeCommand`, `deleteCommand` and `shadeCommand`, typed as `Command2`. Its constructor creates them with ids 1, 2 and 3, plus a middle command with id 5. In `onEvent` it casts the first element of the event array to `Command2` and switches on `commandId`. The delete confirmation builds another `Command2` with id 4 and passes `Command2.backCommand` as the cancel option. The shade and delete cases write packet 81 through `writeByte3` and `writeInt3`. None of these suffixes describe anything. Other screens, such as the guild invite sender, the rent slot screen, the contacts screen and the chat screen, use the same names, so this is a project-wide rename and not a local fix.

I am doing a straight rename: `Command2` becomes `Command`, `Form2` becomes `InputField`, and the `writeByte3`/`writeInt3` writers become `writeByte` and `writeInt`. I could keep the old names as thin aliases or deprecated wrappers, but that leaves two names for one thing, which is the confusion I want to remove. Every call site has to move together.

The main risk is a name clash. If a `writeByte` or `writeInt` with a different encoding already exists on `Packet`, or a `Command` type is already imported somewhere, the rename would quietly change what gets written or which class resolves. I still need to check `Packet` and the imports before renaming. The constructor forms must also carry over as they are: the three-argument form (id, label, callback) used here, and the four-argument form with a data payload that the contacts screen uses. Static members like `backCommand` and fields like `label` and `data` keep their names, and only the class name changes.

Beyond the files I already know about, every remaining use of the old names across the project has to be updated, or the build breaks. The compiler will catch any I miss. For tests, I should pin down that the tattoo screen's shade and delete actions still produce the same packet bytes: 81 with sub-bytes 90 then 2, and 81 with 90, 3 and the item id as an int. I should also check that the command ids and labels stay unchanged.